The BattleScreen field that holds the current level index is named pageRows. That name has nothing to do with levels, so level selection, progress saving and the AI difficulty switch are hard to follow. It should be renamed to what it actually holds, everywhere it is used.

Right now BattleScreen.pageRows is the current level. Level selection moves it between 0 and GameScreen.savedLevel. Frame 16 of loading passes it to loadLevel. The briefing raises savedLevel from it, capped at 3. The AI switches on it, with levels 0 and 1 firing by sequence and 2 and 3 following up on hits. In GameScreen's GAME_PAGE case, a new BattleScreen gets savedLevel copied into it. An existing BattleScreen has it reset to 0 when it is above 4.

Renaming it to level is a pure rename, with no change in behaviour. Every reader and writer has to move together. That covers GameScreen's assignment and the >4 check, the explanatory comments in both classes, and the integration tests in BattleIT, which read the field by name through battle("..."). Since those tests look the field up by a string, a missed spot would only fail when the tests run. The tests keep asserting the same values under the new name.